When the database is first created, the secondary indexes meant to sit beside each table (the ITEM_ID index on ITEM_FIELDS and its counterparts in the other helpers) never get built. Lookups by item, category, owner, user or time then scan whole tables. Every helper should create every index it declares.

In ItemFieldsDbHelper.onCreate the CREATE TABLE for ITEM_FIELDS and the CREATE INDEX FIELD_ITEM_IDX are joined into one string and passed to a single db.execSQL call. SQLiteDatabase.execSQL compiles and runs only the first statement. The table is made and the trailing index is quietly skipped. No error appears, so nothing shows that FIELD_ITEM_IDX is missing. The same joined pattern appears in the Template, CategoryItems, Category, File, User and Audit helpers. The Audit helper chains two index statements after its table, so it needs a separate call for each index.

I will split each script into one execSQL call per statement. I could instead collect the statements in an array and loop over them, but the helpers are short and direct calls read more plainly. Each one gets a short comment saying why the calls are separate. The column definitions, the table names and the comment about IS_SEC and ITEM_ID stay as they are. This only affects databases created from now on. Existing installs still lack the indexes unless onUpgrade adds them, and that still needs a look. A test should check sqlite_master for FIELD_ITEM_IDX, and for each other index, on a freshly created database.